In CalendarUtils, getCalendars and queryUpcomingEvents build their results in raw, untyped ArrayList locals with the generic name arrayList. The methods declare typed return values, List<SimpleCalendar> and List<SimpleCalendarEvent>, but the locals carry no element type. The compiler cannot check what goes into them, and a reader has to trace every add call to learn what the list holds. I want both locals typed and named for their contents, with behaviour exactly as it is today. This keeps a small utility class readable, and type errors surface at compile time instead of hiding behind raw-type warnings.

Today getCalendars creates a raw ArrayList, adds one SimpleCalendar per row while the cursor is non-null and can move to the next row, closes the cursor, and returns the raw list as List<SimpleCalendar>. queryUpcomingEvents does the same with SimpleCalendarEvent. It returns the raw list straight away when the query gives a null cursor. Otherwise it walks the cursor and uses arrayList.contains to skip events that SimpleCalendarEvent treats as equal. At the end it closes the cursor and returns the list. Both methods compile only through an unchecked conversion, and the name arrayList says nothing about what the list holds.

The fix is local. I declare each result as a List of the element type it returns, initialised with a diamond ArrayList, and name it calendars or events. Typing the locals against the List interface matches the declared return type. It also lets the compiler reject a wrong element in any add call. I could leave the raw type and only suppress the warning, but that keeps the weakness and only hides it. Each method holds a single list, so there is nothing to share, and nothing beyond the declaration and the renamed uses needs to change.

The behaviour must stay the same. The null-cursor paths still return an empty list. The contains check still relies on how SimpleCalendarEvent defines equality. Parsing dtstart with Long.parseLong still throws NumberFormatException on a null start, which I leave alone. Cursor handling and closing keep their order. Every use of the old name has to be replaced: the early return, the contains check, the add and the final return in queryUpcomingEvents, and the add and the return in getCalendars. I am making the same kind of naming cleanup in the binding adapters, so the project probably wants this consistency across utilities.

Existing tests, if any cover these methods, should pass unchanged. A test worth pinning down feeds a mocked cursor with duplicate titles to queryUpcomingEvents and checks that only distinct events come back, in order. It also checks that a null cursor yields an empty list for both methods.